Some push notifications never show up. When the icon image for a custom notification fails to load, or the load is cancelled, the notification is never posted, so the user silently misses the message. Such notifications should still appear, just without the icon. Also, a "member" push that arrives without a URL should still open the app normally rather than break on a missing link.

Right now the custom notification is posted only from the image loader's onLoadingComplete callback, which puts the loaded bitmap into the remoteViews icon slot and then calls mNotificationManager.notify. The listener is a SimpleImageLoadingListener, whose other callbacks do nothing by default. So a network error, a bad image URI or a cancelled load means notify is never called and the push is lost. The comment there even says that only onLoadingComplete posts it. I'll override onLoadingFailed and onLoadingCancelled so they post the same notification, leaving the icon view as the layout defines it. This keeps the change inside the listener. The other option would be to post right away and then re-post once the image arrives, but that would need a stable notification id, and the current code uses (int) System.currentTimeMillis() as the id. Posting once from whichever terminal callback runs avoids duplicates. I'll update the comment to match. The failure callback needs the FailReason import.

Separately, in the "member" branch, mIntent.setData(Uri.parse(bundle.getString("url"))) runs even when the url extra is absent or empty. I'll guard it with TextUtils.isEmpty so the intent just carries its extras. Tests should pin down that a failed or cancelled image load still produces exactly one notification, that a successful load shows the bitmap, and that a "member" push without a url produces an intent with no data.